In the chapter screen Ssc_Chapter, and in the sibling fragments for board members, vendors, preferred vendors and resources, the helper that toggles between the list and the empty panel is named after events or inbox. That misleads readers about what it shows. Each fragment's helper should be named for the content it actually shows, with no change in behaviour.

In Ssc_Chapter the private helper no_events() picks what to show by arrayList's size. With items, it hides ln_empty_vendor, shows vendor_linear and builds a fresh adapter. Otherwise it shows only the empty panel. When the device is offline it is called right after setup, before GET_SSC_CHAPTER could fill anything, so the empty panel appears. The name is a leftover that says nothing about chapters. The same copied helper appears as no_events in SccBoardMembers, SccVendor and Preferred_Vendor, and as no_inbox in Resources.

I rename each one for its content: no_chapters here, no_members, no_vendors, and no_resources in Resources. A shared helper in BaseFragment could work too, but the bodies are not identical. For example, Preferred_Vendor does not touch grid_view's visibility, so merging them is a separate job. For each fragment I update every call site: the offline branches, the postDelayed runnables, the Resources search handler, and any comments that name the helper. No test logic changes; a build will confirm no stale reference remains.